The ordered-items screen shows stale or wrong content after a refresh. An order number hidden once stays hidden even after the order gets a number. The subtotal row appears or disappears wrongly when only one of the two discount kinds is set. When the order empties, the old item list stays on screen next to the "empty" message. The screen should always match the current order.

The fragment refreshes its views in place, so every branch that hides a view has to be matched by one that shows it again. The order-number block calls setVisibility(View.GONE) on orderNumText when orderNum is empty, but the non-empty branch only sets text. After one refresh without a number, the field never comes back. The fix is to set it visible in that branch too. refreshItemList has the same gap. With no items it shows emptyText and, as its doc comment says, leaves the old adapter in place, so orderList keeps showing items that no longer exist. I hide orderList there and update the comment. I have not checked whether the items branch sets orderList back to VISIBLE and emptyText to GONE. I need to confirm that, or a list hidden once stays hidden.

The subtotal condition checks whether there is "no discount" with getDiscountAmt() == 0 || getDiscountPercentage() == 0. That is true whenever either one is zero, so a discount of only one kind still hides the subtotal. It should be &&, so the subtotal hides only when both are zero. Tests should cover each discount kind alone, an order number appearing after it was absent, and an order going from items to none.